The list paging helper, and its grid twin, rely on bare numbers throughout. 1000 means a pull-down refresh that replaces the data, 1001 means a pull-up that appends, the first page is 0 and the page size is 10. These literals are repeated in initialisers, the pull listeners, the reset method, the clear/append check and the empty-result toasts. Anyone reading the code has to remember what each number means, and changing the starting page or page size means hunting through both classes. I want these values defined once in a shared, named place, with no change in behaviour.

Today Refresh starts with pageNo = 0, pageSize = 10 and ListViewFlag = 1000. A pull-down sets pageNo back to 0 and the flag to 1000, then calls action.requestNetDate(). A pull-up sets the flag to 1001 and keeps whatever pageNo the last completion left. Change() resets pageNo and pageSize to 0 and 10. control_list_view clears listdata when the flag is 1000 and has an empty branch for 1001. After a page loads, an empty result shows "没有更多数据~" for 1001. For 1000 it shows "没有数据~", but only when EnableShow is on. Refresh2 for the grid repeats all of this with the same literals.

The problem is readability and keeping things in step, not wrong behaviour. The meaning of 1000 and 1001 sits only in the class comment. The default 0 appears in three places in each class and 10 in two, and the copies must agree with each other. They probably also have to match whatever the server paging expects. If someone edits one copy and misses another, the pull-down reset and Change() drift apart, or the two classes stop agreeing.

The helpers could each get their own private constants. But Refresh and Refresh2 share the same flag meanings and paging defaults, and the grid class's comment says outright that the flags are the same. So I'll put them in the app-wide AppGlobal class as LIST_VIEW_FRESH, LIST_VIEW_LOAD_MORE, LIST_VIEW_PAGE_NO and LIST_VIEW_PAGE_SIZE. Those constants still need to be added there if they don't exist. The values must stay 1000, 1001, 0 and 10 so nothing observable changes. Making ListViewFlag an enum is tempting, but it is a package-visible int field and callers may compare or set it. Keeping it an int and only naming the values is the smaller, safer step. I'll also update the class comments to use the names.

Other classes may set pageNo, pageSize or ListViewFlag to raw numbers, or compare them against raw numbers. That is probably the activities that drive these helpers. Those call sites still need a look and should move to the same constants. The empty 1001 branch in control_list_view stays as it is. The pageNo increment in OnComplete and the bChange handling are untouched.

A test should pin down that behaviour is the same. After construction and after Change(), pageNo and pageSize match the old 0 and 10. A pull-down resets pageNo and clears the list before adding results, while a pull-up appends. An empty pull-up page shows the "no more data" toast. An empty pull-down page shows "no data" only when EnableShow is true. The same checks should run against Refresh2.